The IATA travel pass storage and encryption implementations take a constructor parameter called `context`, even though callers always pass an application context. Rename that parameter so it plainly requires an application context, making it clear that a long-lived instance must not be given an Activity context.

Both provider functions already pass `context.applicationContext` into `IataTravelPassEncryptedStorageImpl` and `IataTravelPassEncryptionImpl`, and a comment in the storage provider explains why: the instance must not hold an Activity context. But the constructor parameter on each implementation is just called `context`. That name doesn't record the requirement, so another call site could pass an Activity without anything looking wrong. I'll rename the parameter to `applicationContext` in both implementation classes. That makes the named arguments here read `applicationContext = context.applicationContext`. It's a naming change only, and the value passed in doesn't change. I'm choosing the rename over converting to the application context inside the constructors because it keeps the providers as the one place where that conversion happens.

The class files need the renamed constructor parameter and every internal use of it. I also have to find any other call sites, probably tests or fakes that use the `context =` named argument, since those will stop compiling. No new behaviour needs testing. The existing tests for storage and encryption should keep passing once they use the new argument name.